Every place that parses a server reply with JsonUtils.fromJson wraps the result in an explicit cast to the response class already passed in. The casts are noise and trigger redundant-cast warnings. The parsing call sites should read cleanly, with behaviour unchanged.

In this activity, two onSuccess handlers parse the reply into a CommonDatasResponse. One sets accUrl from getDatas; the other dismisses the progress dialog on success. Both cast the fromJson result to CommonDatasResponse even though CommonDatasResponse.class is the second argument. The casts only disappear cleanly if fromJson is typed from its Class argument and returns that type. I still need to check its declaration, because if it returns Object, dropping the casts breaks the build. I am removing the casts rather than adding local helpers or suppressing warnings, since the type information already comes from the argument.

The same cleanup applies to the other activities that call fromJson. Runtime behaviour is unchanged: the class argument and the isSuccess branching stay the same. The main check is that the project compiles. A small parse test could also confirm that a success payload comes back as a CommonDatasResponse whose isSuccess and getDatas values are read correctly.